Every test that ignores a video tab writes the empty video-list reply out by hand, and the shared test base lets subclasses reach its mock server directly. Tests should share one named empty page, the server should stay internal, and the class comment should describe how answers are really set.

The test base holds a protected MockWebServer plus maps of answers and received requests. Its class comment describes replies being queued per endpoint, with the last one repeated. The tests all go through answer and reply, though. SearchTest, SettingsTest, MoneyTest and HomeTest each pass success("'videoList':[]") for the GetVideoList tabs they don't care about. I want one protected static constant for that empty page beside EXPIRED. It names the intent and removes the copied JSON fragment, including inside the ternaries in HomeTest.

The constant's initializer calls success, so success has to be static, and I should confirm that. I'll make the server field private so tests use only the answer and reply API. Before that, I need to check that no subclass touches the server field. I'll also reword the comment to point at answer and reply rather than spell out the queuing. In MoneyTest, the RecyclerView import looks unused, so it can go. Behaviour doesn't change, so the existing tests passing unchanged is the check.